The paging-info class in the `unnamed` package is called `PageInfo2`. The trailing "2" means nothing, and it makes readers wonder whether some other `PageInfo` exists. The class describes page state: first page, next, page size and a cursor value. Paged requests, businesses, controllers and models across the app use it, so every call site repeats the awkward name. The class should be called plainly `PageInfo` everywhere. Its behaviour and defaults should stay the same.

Today `PageInfo2` extends `DataModel` and carries `firstPage`, `next`, `pageSize` and `value`. The no-arg constructor sets `value` to null and `pageSize` to 15, as the start of a first request. The JSON constructor reads `next` and `firstPage` as false when they are missing. In this label detail model, the nested `PageParams` holds a `PageInfo2 request` field. Four places build a fresh `PageInfo2` when no `PageParams` exists yet for a list type, before `requestFirstPage` or `requestNextPage` is called. Nothing is broken. The issue is only the name, which is noise at every call site.

I am doing a pure rename rather than adding a `PageInfo` subclass or an alias. A subclass would leave two names for one concept, and Java has no type aliases anyway. The class moves to `PageInfo`, and its constructors are renamed with it. Every import and declaration changes as well. That covers `PagedRequest.pageParam` and `getPageParam()`, `PostListBusiness`, both home page controllers, the comment, edit, album detail, select-list, submit-result and search-label models, and `LabelSearchPresenter`. There I will keep the local variable named `pageInfo2` to keep the edit small. Any other file that still mentions `PageInfo2` will then fail to compile, so the compiler finds whatever I miss. Before finishing I still need to search the whole project for the old name, including reflection, string lookups and serialized class names.

No behaviour should change. A test should pin down the defaults: `pageSize` of 15 and a null `value` from the no-arg constructor. It should also check that a JSON object without `next` or `firstPage` reads both as false, and that a null JSON leaves `pageSize` at 0.